The test helper that taps a view fails in two common UI cases. Tapping a check box or switch that has no click listener taps its parent container instead, so the box never toggles. Tapping a row of a ListView or ExpandableListView never reaches the list's item-click handling. Tests need both cases to act like a real user tap.

Today `tap` checks that the view is shown with a nonzero size. Then it climbs through the parents until it finds one with click listeners, and calls `performClick` on it before `LocalBackend.idle()`. A `CompoundButton` toggles itself inside `performClick` even with no click listener, so climbing past it is wrong. I stop the climb at any `CompoundButton`. List rows are worse. An `AdapterView` dispatches row clicks through its item-click listener and not through `onClickListener`, so the climb either passes the list or clicks some ancestor.

So while climbing, if the parent is an `AdapterView`, I treat the current view as the row. I take its position with `getPositionForView`, call `performItemClick` with `getItemIdAtPosition`, idle, and return. `ExpandableListView` turns item clicks into group and child handling, so it probably works through the same path, though that needs checking. A view with its own listener inside a row still gets its own click, because the climb stops first. Tests should pin down that a bare check box toggles, that a list row fires the item listener with the right position, and that an expandable group expands.